The UI test helpers can only show the multi-web shell at whatever width the test host gives it. That means there is no way to check how the shell behaves in a narrow window, for example that tabs collapse to a compact form there. Tests need to be able to render the shell at a chosen width, while every existing call keeps working unchanged. The page fixture helper is also wordier than the tests need. It could be folded into one function that still serves a page titled "NAME home" with the text "NAME body".

Right now `ComposeUiTest.shell` builds a `ShellConfig` over the given sites and mode. It calls `setContent` with `MaterialTheme` wrapping `MultiWebShellMode` and nothing around it, so the shell takes whatever width the test window gives it. A test for the narrow layout, where tabs show compact labels such as "B" instead of "Beta", has nowhere to say "be 400 dp wide". I want the helper to take an optional width and to keep all existing callers compiling and behaving as before.

I'll add a `width: Dp = Dp.Unspecified` parameter and wrap the content in `Box(Modifier.width(width))`. I'm relying on `Dp.Unspecified` to leave the width unconstrained, so the default path should lay out as it does today. That is cheaper than swapping the test host's window size or adding a separate narrow-only helper, and any test can pass a width the same way. I need the `Box`, `width`, `Modifier` and `Dp` imports for this.

While I'm here I'll tidy up the fixtures. `page` is only used by `pages`, and the full html/head/body wrapper is more than these tests need. A bare `<title>…</title><p>…</p>` should probably still give the title and body text the tests wait for. I'll inline it into `pages` and move the doc comment there so the "NAME home" / "NAME body" contract stays written down. Any other caller of `page` would break, so I need to check there are none.

The test that relies on this should render tabs at 400 dp and click "B". It should then wait for "Beta body" and assert that the full "Beta" label does not exist. That pins down that the width really reaches the layout and that the compact form is used.